When I set a font size on part of a note, save it and open it again, the text comes back at the normal size. Bold, italic and underline survive, but the size is gone, and saving again loses it for good. A chosen size should survive any number of saves and reopenings. Also, the bold, italic and underline buttons in the note editor never show whether that style is already on where the cursor or selection is. They should show it, the same way favourite and lock already show their state, so I can tell what a tap will do.

Right now setHtml hands the stored HTML straight to Html.fromHtml, then trims trailing line breaks. Saving goes the other way through Html.toHtml, which writes a size as a span like `<span style="font-size:24px";>`, with the quote placed before the semicolon. fromHtml does not turn that back into an AbsoluteSizeSpan, so the size is dropped on load. The next save writes the text without it, which is why the loss sticks.

I want to keep fromHtml for everything it already reads. So before parsing, I'll rewrite only the size spans into a private tag that a TagHandler can read. The tag carries the number in its name, like sizeN. The handler pushes the output length when the tag opens. When it closes, it sets an AbsoluteSizeSpan over that range. I'll build the span with dip set to true because the saved value is in dip, which toHtml labels px. That is probably how the editor itself applies sizes, and it is worth checking against the font picker. The other route would be parsing style attributes myself or replacing fromHtml altogether. That would mean redoing bold, italic, underline and paragraphs for one attribute, which is more work than this needs.

The awkward part is closing tags. Every span closes with a plain `</span>`, so I can't tell which close belongs to a size span without tracking nesting. I'll run one regex over the HTML that matches either an exact size span or any other span tag, opening or closing. A stack records what each open span was. A size span pushes its sizeN name, and any other opening span pushes "span" and stays unchanged. A closing tag pops the stack and becomes `</sizeN>` only when the popped entry was a size span. If a closing tag arrives with an empty stack, I leave it as it is. Each replacement goes through Matcher.quoteReplacement so no `$` or backslash is misread. A null html still counts as an empty string. The TagHandler uses its own stack of start positions, so nested sizes get the right ranges as well.

For the buttons, the editor needs a way to report whether a style is on at the selection. The toggle already decides this inline, counting UnderlineSpan for UNDERLINE and otherwise a StyleSpan with a matching getStyle. I'll move that test into one private isStyle. The toggle and a new public hasStyle(int) will both use it. That way the icons show exactly what a toggle would find, because both query getSpans over the same selection range. UNDERLINE has to become public so the activity can pass it alongside Typeface.BOLD and Typeface.ITALIC.

Outside this class, AddNoteActivity has to show the three icons from hasStyle where it already refreshes the favourite and lock icons. When that refresh runs after a selection change or a toggle still needs a look. Otherwise the icons could fall behind the cursor.

The notes test should cover a full round trip. Make "Shopping" bold and pick a size from the font list. The saved HTML should then contain the bold tag wrapped around the size span. The reopened note should have an AbsoluteSizeSpan of 24 covering exactly "Shopping", and getHtml should still produce font-size:24px, so the size survives a second save. The test should also check that the bold icon starts dimmed, at alpha 0.4, while the selection has no bold.